A ChangeComponentDefinitionActivity owns its followups today. Adding an activity that already belongs to another activity, for example as a refinement of a composite change, as a followup silently takes it out of its real parent. The followups should only refer to activities that live elsewhere, and the estimates aggregated on the definition activity should count only its own figures, not the followups' figures.

Right now getFollowups creates an EObjectContainmentEList with feature ID 15, and the package metadata marks followups as composite and not resolving proxies. Because of that, adding a followup sets its eContainer to the definition activity and removes it from whatever held it before, such as a ChangeCompositeComponentActivity's refinements. eInverseRemove also has a case 15 for the containment list. The fix is to make followups a plain non-containment reference. I use EObjectResolvingEList, change the initEReference flags to !IS_COMPOSITE and IS_RESOLVE_PROXIES so the runtime model and the metadata agree, and drop case 15 from eInverseRemove, since a non-containment, non-bidirectional list gets no inverse callbacks. Refinements at case 14 stay containment.

The test should build a composite change that refines a ChangeComponentImplementationActivity, then also add that activity as a followup of a definition. It should check that the activity's eContainer is still the composite. It should also check that the definition's aggregated cost and time are just its own values, 10 and 1. Otherwise the followup's estimates would be counted twice, once under the composite and once under the definition.